The test that launches RRRGGGBBB in its own process works out the screen centre with one long line that asks the toolkit for the screen size twice. It is hard to read. It should ask once and compute the centre from that single result, with unchanged behaviour.

Right now the test starts RRRGGGBBB with a ProcessBuilder and creates a Robot. It then builds the centre Point by calling Toolkit.getDefaultToolkit().getScreenSize() once for the width and again for the height. The two calls make the line long, and the point could in theory be built from two different readings. I want one Dimension local called screen, fetched once, and the Point made from screen.width / 2 and screen.height / 2. That also needs an import of java.awt.Dimension. I keep the helper inline rather than pulling it into a separate method, because only this test uses it.

Nothing else changes. The loop still calls clickAndType at the centre with VK_W, at most 30 times, waiting one second for the process each time. Then it asserts the process has exited. The existing assertion stays as it is, since this is a pure refactor.